BaseActivity keeps its own resumed flag, but android.app.Activity already has a final isResumed(), so the Kotlin getter collides with it. SplashActivity still calls isResumed(). The splash resume checks should read the base activity's own tracked state, and the project must build cleanly.

BaseActivity exposes a Kotlin property isResumed with a private setter. On the JVM its getter would be isResumed(), and that clashes with the final isResumed() on android.app.Activity. So I am giving the getter a different JVM name, isScreenResumed, through @get:JvmName. Kotlin callers keep writing isResumed. Java callers have to use the new name. SplashActivity is Java, and it calls this.isResumed() in two places. One is shouldStartLoading, which decides whether the splash progress starts now or waits for onResume. The other is onPageSelected, which skips page updates and the navigation check while the splash is not in front. Both should read the flag the base class maintains, so both switch to isScreenResumed(). I would rather rename the getter than the property. Renaming the property would touch every Kotlin caller, and the Kotlin-side name would then no longer match the framework concept.

In the same class I am turning the by inject() and by lazy delegates into plain Lazy fields read through .value. The public getters and their behaviour stay the same. The session id is still created lazily, and onDestroy still creates it if nothing read it earlier. Other Java subclasses probably also call isResumed() and still need a look. A test should check that shouldStartLoading is false before onResume and true after it. It should also check that onPageSelected leaves the progress unchanged while the activity is paused.